When a media item's value is an http link, the viewer always opens the same hard-coded document in the Google Docs viewer, whatever the item points to. Each document item should open its own link, so users see the file they actually chose.

In MediaItemFragment, when mediaModel.image starts with "http", the photo view is hidden and the web view is shown. The web view then loads a Google Docs viewer URL whose url parameter is a fixed address with a placeholder token. That means every document item opens the same file, or none at all, and the item's own value is ignored. The fix is to build the viewer URL from mediaModel.image itself.

I URL-encode the link with URLEncoder in UTF-8 before appending it. Document links often carry their own query strings with & and =, and without encoding those would be read as parameters of the viewer URL. The video branch already encodes its value the same way. This needs no new import of java.net.URLEncoder. A test should give an item with an http document link and check that the web view is visible and that it loaded the viewer prefix followed by the encoded link.